The app has no way to fetch a personal invite link from the server, so users can't share a link that invites friends in their own name. We need the client to be able to ask the backend for that link so that invite and share features can use it.

ZangiHTTPServices already wraps each backend endpoint in a thin method that calls request with a UrlConfigType, a parameter map, the expected response type and a retry flag. The sticker package call, for example, passes an empty map and a list-of-String type. I need an equivalent call for the deep invite link. The server probably returns a single string, so String::class.java is the right type. No parameters are needed, because the request is made in the user's name and the session likely identifies the user.

I declare @Throws(IOException::class) so that Java callers can catch network failures. I am not wrapping it in orNull the way getLocation is, because an invite flow should show an error rather than quietly get nothing. A GET_DEEP_LINK entry still has to be added to UrlConfigType with its path. I also still need to check how callers will handle a failed ServiceResult. A test should confirm that the method hits the GET_DEEP_LINK endpoint with no parameters and parses a plain string body.